The exit dialog does not appear at the size and position we set. The centered window size computed from the screen width gets lost, so the dialog shows at the default size instead. It should show centered at the intended width and height.

Right now the helper grabs the dialog's Window, sets gravity to center and the width and height (the height is screenWidth * 0.97f), and calls setAttributes. Only after that does it call mdialog.show() and then setContentView(dialogView). The problem is that show() resets the window's layout attributes, so the size and gravity set before it probably get overridden and the dialog comes up at the default size. The fix is to call show() first and then change the attributes, so nothing resets them afterwards.

I could move the attribute code after setContentView instead. But keeping setContentView last means only show() has to move, and the existing order of attributes and then content stays the same. The comments need updating so they describe the new order. A check on a device should confirm the dialog is centered and its width and height match the values computed from screenWidth. It should also confirm the show stats event is still reported once per call.